Several test classes each repeat the same steps to sign up a fresh user: log out, pick a random phone number, drive the register screen through RegisterDao, then wait for it to finish. The copies have drifted apart, for example in their phone prefixes. Sign-up of a new test user should be a single shared step on the test base, so each test reads as intent and stays consistent.

In this favourites test, favouritesListOpenAndDelete calls logout(), then enterArea(), then builds a RegisterActivity, registers a "136"-prefixed random number through RegisterDao with password 123456, and waits for the screen to finish. The same block appears in AddressTest, CheckoutTest and ProductDetailTest, with prefixes 137, 137 and 135. WalletTest has a private register() helper that also returns the phone. I'm lifting that helper into AppTest as a public static registerNewUser(). It logs out, generates a "13" plus nine-digit number so every caller shares one range, registers, waits, and returns the phone for the callers that need it, such as the checkout address and wallet tests.

Because registerNewUser() does the logout itself, and login() now does too, each caller drops its own logout(). I keep enterArea() first, as before. That leaves the RegisterDao and Random imports unused here. The favourites assertions still need to pass, which confirms that the new user is registered and logged in.